When a forum message is tapped in the topic list, the message screen gets the raw HTML of the post. It shows markup and entities instead of readable text, for example in "Análisis técnico: soporte en 3,60 €". The full message should appear as plain text.

In TopicActivity the item click listener takes the Forum.Message at the tapped position. It starts MessageForumActivity with m.getContent() as the "content" extra and m.getUser() as "userid". The content comes from the forum as HTML, so tags and entities such as accented letters or the euro sign reach the message screen unchanged. The list probably renders the same content already, and only the detail view sees raw markup. The simplest fix is to pass Html.fromHtml(m.getContent()).toString(). That strips tags and resolves entities before the string leaves this screen, so MessageForumActivity can stay as it is. Converting to a plain String keeps the extra a String, which other code probably reads with getStringExtra.

The userid extra stays unchanged. A test should open a known message and check the exact "content" extra, for example "(Inversor80)Análisis técnico: soporte en 3,60 €.", not just a prefix. It should also check that the message screen's history lines show decoded text.